Several push-to-talk client fields have names that say the wrong thing. The "PTT held" flag really means the client has joined. A "pending retry" flag is just whether the button is down. A "join pending" flag guards a recorder restart, and a "commands" queue holds playback audio. Rename them to match their meaning, with no change in behaviour.

Today `updatePushToTalk` ignores a press until `pttHeld` is set. Control messages are sent only while `pttHeld` is true, and power-off clears it right before closing the socket. So it means the client is joined, not that the button is held. `pendingPttRetry` is simply set to `down`, so it is the pressed state. In the recorder-stop task, `joinPending` is cleared in the finally block after the recorder is released and prepared again, so it tracks a pending recorder restart. `pendingCommands` only ever carries audio chunks for the playback loop. I rename these to `joined`, `pttPressed`, `recorderRestartPending` and `playbackQueue`, and the cast on `poll` goes away because the queue is already typed.

This is a pure rename. In the recorder-stop task, both checks keep the same terms in the same order. Every reader and writer across the client has to move together, including files I have not edited yet. I also still need to check where `recorderRestartPending` is set before this task is scheduled. Tests should confirm that the flag is cleared on every path, and that capture restarts only while transmitting, pressed and joined.